The forgot-password-by-email screen stores its address field under phone-number names. The fragment has a field called phoneInput and a local called phoneNumber, but the screen only ever takes an email address. It checks the text as an email and sends an email code. Anyone reading or changing this code can easily assume it handles phone numbers. The names should say what the field actually holds, and the screen should behave exactly as it does now. This is part of a wider effort to make the login module's names match their meaning.

Today `ForgetEmailFragment` finds the shared phone-number `EditText` by `linghit_login_phone_number_et` and stores it in `phoneInput`. It switches the field to `TYPE_CLASS_TEXT`, sets the `linghit_login_hint_phone1` hint and hides the area-code button. Every later use treats the value as an email address:
- the send-code click checks the trimmed text with `InputValidator.checkEmailFormat`, then passes it to `LoginApi.sendEmailCode`;
- `submitResetPassword` reads it into `phoneNumber` and hands it to `loginRepository.changePassword`;
- the keyboard-hiding helper uses `phoneInput`'s window token.

The logic is right; only the names mislead. So I'll rename the field to `emailInput` and the local to `email`, and change nothing else.

I'm keeping the view id and the hint resource as they are. The layout is reused, and those ids probably belong to the phone flow as well. Renaming them would spread into layouts and other screens, which is more than a naming fix here needs. What the `linghit_login_hint_phone1` string says to the user is unclear from its name. It still needs a look, but a wrong hint is a separate problem from the Java names.

The field is private, so nothing outside this class can refer to it. `submitResetPassword` is protected, but a local rename doesn't touch its signature. The main risk is a missed reference, and the compiler will catch that. I still want to check whether `changePassword`'s own parameter names say "phone" for a value that can be an email.

The same cleanup applies nearby. In `LoginHelper`, the single-letter labels become `marriageLabel`, `workLabel`, `birthdayLabel` and `genderLabel`. The `resetPassword` parameter `oldPassword` becomes `code`. In `AnalyticsReporter`, the parameter names of `trackUserProfile` and `trackUserUpdate` are wrong: their first two string parameters are named gender and birthday, but callers pass birthday then gender. I'll rename them to birthday, gender, marriage and work, matching the argument order. The builder calls still receive the same values in the same order, so what gets reported stays the same.

No behaviour should change. A test should pin that the trimmed field text still reaches both `sendEmailCode` and `changePassword`. It should also check that text failing the email check sends nothing.